When DynamicBeanCacheHelper.getAndPut is asked for a dynamic bean, it ignores the property list it receives. The bean it builds comes from the parent class alone, so none of the dynamic properties are on it, even though the cache key is built from those properties. Callers expect the returned bean to carry each listed property, by its property code and typed by its java type. If a listed type cannot be loaded, the caller should be told rather than getting a bean quietly missing a property.

Right now getAndPut builds a key from the parent class name plus "-" and the generated key from the property list, then calls put with a null property map in both branches: when the per-class map exists but lacks the key, and when there is no per-class map yet. A comment even notes that the bean is built from the parent class alone. As a result, two different property lists get different cache entries but structurally identical beans, which defeats the point of passing the list. The fix is to build a map from each BaseDynamicModelProperty's property code to the Class of its java type, and pass that to put in both branches. Put already takes such a map, so I don't need a new signature there.

Resolving the type needs Class.forName on the name from getJavaType().getJavaType(). I'd rather let ClassNotFoundException surface from getAndPut than swallow it or skip the property, because a bean missing a property is worse than a clear failure. That changes the signature, so callers probably need updating to handle or declare it; I'll check each one. I could build the map lazily only on a cache miss. Building it up front is simpler, and it fails consistently on a bad type even on a hit. A test should check that the returned bean exposes each property code with the expected type, that a second call with the same list returns the cached instance, and that an unloadable type throws.